In the recordings list, deleting a row while another row is playing leaves things broken. Playback keeps going, and afterwards the rows show the wrong state or lose their duration text. After any delete, playback should stop and every remaining row should show its own duration.

The two file-list activities keep playback state in fields: audioViewBinding, audioPosition and audioPass. audioPosition is an adapter position. When a row above the playing one is deleted, the list shifts, so that position and the stored binding no longer match the row that is actually playing. The adapter then probably shows elapsed time or a selected play icon on the wrong row, and the playing row never gets its duration text back.

Remapping the position after the delete is possible, but it is fragile. Stopping playback is simpler. Inside the delete action I call audioPlayer.pause(), then clear audioViewBinding, set audioPosition to -1 and audioPass to 0L, and only then delete the file. That puts the list back in its "nothing playing" state before the rows rebind. Both activities need the same handling.

The test records three clips and starts "a". It deletes "b", which sits above "a", then checks that both remaining rows show their durations and that "a"'s play state is not selected.